The in-app APK updater no longer fits the rest of the project. It imports the download task and manager from packages where they no longer live, and it calls a utility class whose name (c_2.g) says nothing. Its download callback does not implement the methods the shared download listener now declares, so the updater probably fails to compile. After an update download, the app should still install the APK, show progress while downloading, and show the failure dialog on error.

Today ApkUpdater imports DownloadTask from a download package and DownloadManager from a manager package. Those classes now live in task.DownloadTask and app.download.DownloadManager, and the DownloadListener in app.download2 is built around the new task. The install step goes through c_2.g in the blankj utilcode package, a name that says nothing. I take it to be AppUtils.installApp, because it receives the saved APK file after a successful download, and other callers are moving to AppUtils and DeviceUtils in the same way. I give that call its readable name in both places it appears, onDeleteFile and the completion path, without changing what either one passes.

The larger issue is ApkDownloadCallback. It overrides onCompleted, onReceive and onFailed. The listener's contract, as the new task documents it, uses onStart for the finished file, onFinish for each received chunk, and onError for failures. Those names read oddly, but renaming the interface would ripple into every other listener, so I follow it here. I keep each method body on its matching event. Completion shows the success dialog and installs; chunks compute downloadedLength over totalLength times 100; errors log and show the failure dialog. The log tags stay as they are.

One edge case still needs a look: a zero totalLength early in a download would make the progress division misbehave. A test should check that a finished task triggers the success dialog and install, that chunk events update progress, and that onError shows the failure dialog.